The home web view's URL-loading coroutine no longer lines up with the view model and the touch-token work it launches, so this code path has to work again. Loading the home page should still start the touch-token step in the view model's scope, with the device ID read before the hand-off, and should return Unit as before.

Right now `LoadUrlCoroutine` implements a raw `Function2`. It reads `homeECWebViewViewModel.context` as if it were a public field. It then hands `ua.A_2.u` a `TouchTokenCoroutine` that is built with a null continuation, the view model and the device ID. The view model is a Kotlin class, so `context` is probably only reachable through its getter from Java; I'll call `getContext()` instead. The touch-token work is now built from just the view model and the device ID and run with a continuation. So I'll pass the launcher a lambda cast to `b9.n_2`: it ignores the scope argument and forwards the continuation to that run method. `DeeplinkUrlHandler` and the phone-number update in `DeferredActionLambda` launch their tasks the same way, so I'm following that pattern rather than keeping a hand-written suspend-lambda subclass per task. I'll also parameterise `Function2` to drop the raw type.

The device ID must still be read on the calling side before the launch. The view model and `deviceId` are effectively-final locals, so the lambda captures the values as they are at that moment. The launch keeps the view model scope, the two nulls and the final argument 3. A test should check three things: the device ID is read once when the body runs, the touch-token step receives that same value and view model, and the body returns `Unit.INSTANCE`.